The action repository in `app.action` does not build. It imports its DAO from a `dao` package that does not match the `app.action.dao` interface the rest of the app uses. It schedules work through single-letter calls (`s`, `B`, `q`) whose meaning is unclear. Several of its return types also disagree with what the Room DAO delivers. I want the repository to compile against the real DAO, run every DAO call on the IO scheduler, and expose the types the DAO actually produces, so the notification manager can rely on it again.

Right now the repository's constructor takes an `ActionDao` imported from `dao`, while the DAO interface lives in `app.action.dao` under the name `ActionRepository`, the same simple name as this class. The Completable methods end in `.s(Schedulers.io())`, the Single getters in `.B(...)`, and `observeActions` in `.q(...)`; none of these are standard RxJava operators, so nothing resolves. The declared types have also drifted. `getActionsForType` promises `u_2<Action>`, and `getPendingActions` promises a list of `Action`. `observeActions` infers its type from whatever `q` returns.

I'm importing the DAO interface under an alias, `ActionRepository as ActionDao`, rather than renaming either type. That keeps the constructor parameter and all the call sites readable and avoids the name clash. Every unclear scheduler call becomes `subscribeOn(Schedulers.io())`, which exists on Completable, Single and Maybe alike, so the threading intent is unchanged. The types follow the DAO as it is being updated. `dismissNotification` now yields `Single<List<Action>>`, so `getActionsForType` returns `u_2<List<Action>>`. `observeActions` on the DAO gives the notifIds of unshown actions, so `getPendingActions` becomes `u_2<List<Int>>`. `observeNotifications` is now a `Maybe<Action>`, so the inferred `observeActions` is a Maybe, and its doc comment should say so.

The DAO interface changes alongside this, from Flowable to Maybe and from action lists to id lists. `NotificationActionManager` builds its `getActionLogger` from `observeActions().toObservable()`. Any other caller of `getPendingActions` or `observeActions` that expected actions or repeated emissions probably needs a look. Because a Maybe can complete empty, consumers must handle "no unshown action". A test should check that each method subscribes on the IO scheduler and forwards the DAO result unchanged, including the empty-Maybe case.